In ChapingManager's interstitial fallback path, the local flag that holds the result of each cached-ad show attempt is called `rendered`. What it actually records is whether a cached interstitial was shown. The name should say that, so readers don't mistake it for a render-completion signal.

In the fallback section of ChapingManager, one boolean receives the return value of UnifiedGdtInterstitial.showCached and is then reused for ExpressGdtInterstitial.showCached. When it is true, the code calls cacheByConfigWhenNoCache(activity, true) and returns early. Both calls are show operations, and the neighbouring comment talks about the result that "ends the call". Calling the flag `rendered` suggests it tracks when the ad finished rendering, and that could lead someone to move or guard logic on the wrong condition. I'll rename it to `shown` at the declaration and at every assignment and check in this method.

This is a pure rename. Control flow, the showAgainOnClose callback, and the refill call stay as they are, so there are no new edge cases. I considered using two separate booleans, one per provider. That adds nothing, because each result is checked right after it is assigned. I still need to check that nothing else in the method refers to the old name. No new tests are needed, and existing behaviour should stay identical.